The order list screen talks to the BaseQuickAdapter library through single-letter members: a field `h` for the child-click listener, `t` for the data list, and a method `t(...)` for replacing rows. These names are unreadable and tie the screen to one build of the library. I want the order list to use the library's normal named API. Tapping an order's action button must still open the popup for that order, and new data must still replace the list.

At present, OrderListActivity puts an anonymous `BaseQuickAdapter.b` straight into the adapter's field `h`. Its method `a(adapter, view, position)` checks that the tapped view is `R.id.tv_do`. It then reads the order number from `orderAdapter.t.get(position)` and calls `show()`. `GetDataSuccess` passes the rows to `orderAdapter.t(orderBeans)`. None of these names says what it does, and anyone reading the code has to guess. Fragments such as CommonDramaFragment and NewSelectedDramaFragment are moving to the same named calls. The order list should match them, or it stays the one place still using the old members.

The fix is to register the listener with `setOnItemChildClickListener`, passing an `OnItemChildClickListener` whose `onItemChildClick` does the same work. That class needs an import. The data is read with `getData()`, and `setNewInstance` replaces the rows. I could leave the field assignment in place and only rename the getters, but then the old interface and the raw field would stay. I keep the `tv_do` check exactly as it is, so taps on other child views are still ignored. The adapter still starts with an empty list. I don't yet know whether this layout marks `tv_do` as a clickable child through `addChildClickViewIds`. `OrderListAdapter` and its item layout still need a look, because without that the listener never fires. A test should show that tapping `tv_do` on row N stores row N's order number. It should also show that `GetDataSuccess` replaces the old rows instead of appending to them.